The audio player screen misbehaves on newer Android releases. The page's calls back into the app for share data, download links and autoplay don't work. The initial page call from the delayed timer isn't made from the UI thread. When a stream link can't be opened, the player still tries to prepare it. A very short clip can produce a zero timer period. Leaving the screen keeps the timer and the media player alive. The screen should behave reliably on current devices and release what it holds when it closes.

Today PlayMusicActivity schedules a TimerTask that reads NID from the intent and calls browser.loadUrl with a PlayMusic JavaScript call, directly on the timer's background thread. WebView expects calls on the thread that created it, so I need to hand that loadUrl to the view with browser.post. Because the posted Runnable is an inner class, NID has to become final. The other screens get the same treatment, so this keeps them consistent.

The bridge methods setSocialToAndroid, download and autoPlay are plain public methods. On newer API levels only methods marked @JavascriptInterface are visible to page script, so they probably silently do nothing now. I'll annotate each one and import the annotation. autoPlay calls playAudio on whatever thread the bridge uses. I'll leave that for now, but it's worth a look later.

In playAudio, every catch around setDataSource prints the stack trace and then falls through to prepareAsync. On a player with no data source, that probably throws IllegalStateException or leaves it stuck. So each catch should return. In onPrepared, the period is duration/1000. A clip under one second, or a stream reporting 0 or -1, gives a period below 1, and the period is later used for scheduling. Clamping it with Math.max to at least 1 avoids the bad argument. Making the period match the real track progress is a separate question.

onDestroy currently just calls super. I'll cancel timer and release mediaPlayer when non-null, so neither the task nor the playback outlives the activity. Timer.cancel is fine even if tasks already ran. The timer field itself has to be non-null by then, which I believe holds because it's created during setup, but I should check.

A test should cover a few things. The bridge methods must be reachable from page script. A bad link must never reach prepareAsync. A zero-duration track must not crash. Finishing the activity must stop the timer and free the player.